The conversation code in the chat handler is hard to read because several local names say the opposite of what they hold, or nothing at all. In the incoming-message check, the flag called "new message" is set when the message is a duplicate, and "new friend" is set when the friend is already known. Elsewhere the friend id lives in variables called `two`, `fd` and `phone`, and `two` is later reused for a menu string. I want names that say what each value is, so the duplicate and delete logic can be read and changed safely, with no change in behaviour.

The incoming-message path walks `conversations` looking for a `Conversation` whose `friendId` equals `args[2]`. When it finds one it sets `newFriend`, then scans that conversation's messages and sets `newMsg` if any stored timestamp equals `args[1]`. If both are set it returns null, which tells the caller not to save. So `newMsg` really means "this message is a duplicate" and `newFriend` really means "this friend already has a conversation". The names invert the meaning, which is the main trap here. Someone reading `if (newFriend) { if (newMsg) return null; }` would expect a new message to be dropped. I'll rename them to `duplicate` and `knownFriend` and leave the logic alone. Duplicates are still detected by exact string equality of the timestamp, as the existing comment says.

The other names are less misleading, just vague. `buildReplyMenu` takes a `phone` parameter, but it only compares that value to `conv.friendId` and puts it into the `<imMsg` command. It is a friend id, and calling it a phone number suggests a format the code never checks. In `handleCommand`, the delete-request branch and the delete branch both pull the id with `xml.substring(7, xml.lastIndexOf(' '))` into `two`. The reply-input branch uses `xml.substring(7, xml.length() - 1)` into `fd`. All three become `friendId`, which matches the field they are compared against.

The delete branch needs one extra change. After removing the conversation it reassigns `two = buildMenu(true)` and pushes that onto `GameMain.commandQueue`. Renaming `two` to `friendId` and keeping the reassignment would leave a variable named for an id holding a menu string, which is worse than before. I'll pass `buildMenu(true)` straight to `addElement` instead. The order stays the same: `buildMenu` still runs after `unreadCount` is adjusted, `deleteConversation` runs, and the element is removed, so the menu reflects the post-delete list. Nothing reads `two` after that point inside the loop body, so dropping the reassignment doesn't change any later comparison. I'd still confirm the loop exits or breaks right after, since I only care that the old reassigned value was never compared again.

Each new `friendId` local sits in a separate branch of an if/else chain, so they don't clash with each other. I still need to check whether `ChatHandler` itself has a field or an enclosing local named `friendId`. Shadowing a field would compile, but it would be confusing next to `conv.friendId`. I'm not touching the substring offsets, the `lastIndexOf(' ')` boundary, the command string formats or the Chinese comments, so the parsing behaves exactly as it does now.

I considered going further, for example pulling the repeated "find conversation by id, adjust unread, delete, remove" block into a helper, since it appears in both delete paths. That would be a behavioural refactor mixed into a naming cleanup, and it would be harder to review. For now I'll keep this purely to names.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. A message whose timestamp string equals one already stored for that friend returns null. A timestamp that differs only by leading zeros, such as "010" versus "10", is still treated as new. A message for an unknown friend is not dropped. Deleting via either branch lowers `unreadCount` by that conversation's unread count and queues a rebuilt menu when conversations remain. `buildReplyMenu` with an unknown id returns just the header containing that id.